In the hot-line reply list, the quoted "reply to reply" box shows the wrong timestamp. The nickname and text belong to the quoted reply, but the time next to them does not match when that reply was posted. Readers need the quoted reply's real posting time.

In HotLineReplyAdapter, when the quoted reply has non-empty text, the adapter fills tv_re_nickname and tv_re_content from reply.getReplyToReply(). It fills tv_re_time by passing getTime() to Utils.formatDateTimeSlash. On the quoted-reply object, getTime() is probably not the field that holds when that reply was made. The object also has getReplyTime(), and that is the one the quote box should use. Other fragments around here are being aligned to consistent model field names, so this looks like the same kind of mismatch.

The fix is to read getReplyTime() and leave the formatter and the visibility logic alone. The nickname, content and hidden-picture behaviour stay as they are. I still need to check what getReplyTime() returns when it is absent or zero, since it gets concatenated with "" before formatting. A test should bind a reply whose quoted reply has different time and replyTime values and confirm that tv_re_time shows the formatted replyTime.